In the QR code screen, two things go wrong. If saving the code image throws, the user sees nothing at all. On devices below Android 11, sharing the code image does not work as expected. A failed save should show a "保存失败" toast, and sharing on older Android should hand over the saved gallery image. Today both flows fail quietly.

Right now the save click calls goSave inside a try whose catch block is empty, so a failure gives the user no feedback. Showing a toast in that catch is the smallest fix. It reuses the showToast the fragment already has, and it leaves the rest of the save flow as it is.

For sharing, goBitmaps gets a string back from FileUtils.saveImageToGallery2 with the false flag. Judging from the gallery-insert code, that string is probably the MediaStore content uri as text, not a file path. Below Android R the fragment wraps it with Uri.fromFile(File(path)), which builds a bogus file uri around a content uri. Parsing the string with Uri.parse gives back the real gallery uri. I need to check that the helper's pre-R return value really is that uri string. The RELATIVE_PATH column is now only set from Android 10 on, so the insert should succeed on older devices as well. A null or empty result still ends the share silently.

A test should force SDK_INT below R, grant the storage permissions, tap share, and check that the chooser's EXTRA_STREAM equals FileUtils.shareUri.